The VPI and DPI-C handlers that read request arguments from the pipe each guard their reads with a different readiness check on the system factory. Some test whether the pipe is ready, some whether it is active, some whether the server is alive, and some whether the factory is ready. Every handler should ask the same question before it unpacks an argument, so that they all behave alike when a request stops partway through.

In XVPIHandle, each of the three unpacks (type, contextId, entityId) is guarded by systemFactory.isPipeReady(), and the method returns NO_VALUE if the check fails. Related handlers use other predicates. XVPIGet and XVPIGetStr use isPipeActive. Several DPI-C methods use isServerAlive, and others use isReady. The question that actually matters before an unpack is whether there is data left to read, and none of these names states that. I am switching every guard to a single factory method, hasPendingData(), and not picking one of the existing four, because none of them clearly means "the next read will succeed."

Each handler keeps its own failure result: NO_VALUE, UNDEFINED, e, or throwing IllegalStateException in XDPICSVDimensions. The factory probably needs the new method added, and the old predicates need a check for remaining callers. A test should cut a request off between arguments and confirm that XVPIHandle returns NO_VALUE without blocking or misreading.